The audio popup can crash or misbehave around playback. If the audio path is empty, preparing the player throws an uncaught IllegalStateException. Tapping play before the audio is ready starts playback on an unprepared player. Closing the popup can leave the progress timer or handler messages running against a released player. The popup should tolerate these cases without crashing.

Today the prepare routine resets the MediaPlayer and sets a data source only when audioPath is non-empty. It then calls prepareAsync, which throws IllegalStateException when no source is set, and only IOException is caught. The click handler for lx_detail_video_img sets prepared to true on every tap before calling togglePlayback. That defeats the flag and lets playback start before onPrepared has fired. onDismiss pauses and cancels playbackTask only if the player is playing. It then releases the player but leaves the timer and any queued handler messages alive, so later ticks can touch a released player. The playing flag also keeps its old value.

I'll add a catch for IllegalStateException next to the IOException one rather than restructure the empty-path branch, and correct the comment to match. The tap handler should return early while prepared is false, so onPrepared stays the only thing that sets it. On dismiss I'll clear playing, cancel the timer, and remove all handler callbacks before release. Release still happens on every dismiss, so the popup still can't replay after closing. Tests should check three things: an empty path doesn't crash, taps before onPrepared do nothing, and no progress callbacks run after dismiss.